The database reader classes that build prospect lists for the birthday and anniversary screens are cluttered. Every place that appends a row to prospectList first binds a one-use local such as obj, obj2, item, item_Client or person, and in some spots declares it and assigns it on separate lines. This repeats across the recent-birthdays reader and its sibling readers. Nothing is broken, but the noise makes the loops harder to scan and the constructor argument order harder to check. I want each append written directly, with identical list contents, ordering and section header rows.

In readProspectBirthdayLessTowDate and the related readers, each cursor loop reads columns such as PYear into strings. It then builds an Item from customerId, name, mobile, pStatus, dob and birthYear, stores it in a local, and adds that local to prospectList. The section headers work the same way: a "Belated" item and a "Today's & Next 5 Days" item, each with id 0 and empty strings, are put in a local and then added. None of these locals is read again, so they only add names and, where a variable is declared and then assigned, an extra statement.

I will pass the constructor call straight to prospectList.add at every site. I am not adding a helper such as addHeader or a factory taking a cursor, for two reasons. The column sets differ between readers, and the constructor's argument order differs too: the new-and-existing readers pass Referred_By, date and pstatus, while the birthday readers pass pStatus, dob and birthYear. A shared helper would hide that difference rather than expose it. Inlining keeps every argument list where it is, with the same order, and leaves the comments about header rows in place above their calls. The multi-line cases, in the near-anniversaries reader, join first and last name with a space. They keep that concatenation and its line break inside the add call.

The same edit applies in the later-anniversaries, near-anniversaries and new-and-existing-prospects readers, and probably in other readers that follow this pattern. Behaviour should not change. A test would be useful if it pinned down the sequence each reader produces: the header items with id 0 in their positions relative to the belated, today and upcoming rows, and each field landing in the correct slot. That catches any argument that gets reordered while the line is being rewritten.